When a member can be contacted, the "Want to Call" popup in the matches list opens without the member's phone number in it. The Call button then has nothing useful to dial. The popup should show the member's phone number so that tapping Call dials that member.

In the `can_contact` equals "1" branch, the adapter builds a plain `Dialog` from `call_popup` and looks up `tv_call1`. The Call handler dials whatever text that view holds and then posts "contacted". Nothing in this method ever writes to `tv_call1`, so it only holds the layout's default text. The phone value is already passed into the `Matches` constructor, but the model has no getter for it. I will add `getPhone()` to `Matches` and set `call_tv1`'s text from `matchesList.get(position).getPhone()` right after the view is found. That way the number the user sees and the number that gets dialled are the same. `IntrestedAdapter` has the same popup with the same gap and needs the same one-line fix.

A null or empty phone probably leaves the view blank. The dial handler still needs a look for how it copes with that. A test should open the popup for a contactable match with a known phone and check two things: `tv_call1` shows that number, and the Call click uses it.